Click listeners and toast/error helpers across the app's fragments and activities use single-letter parameter names. Item-click lambdas take `i` for the adapter position, and message helpers take `s`. This makes the position arithmetic around the add-button placeholder and the message handling harder to read. These names should say what they hold, with no change in behaviour.

In MyImageFragment, the item-click lambda takes `(adapter, view, i)`. When `i == 0` it calls `postUserImageFromLocal()`, because position 0 is the add-button placeholder. Otherwise it builds the viewer list starting at index 1 and passes `count` as `i - 1`. The neighbouring loop counter is `j`, so `i` and `j` sit side by side. The comment about tapping position 3 opening entry 2 has to lean on a name that says nothing. I'll rename the lambda parameter to `position`, which matches how the adapter's listener is usually described, and update the comment so it mentions `position - 1`.

`myToast(String s)` becomes `myToast(String msg)`, since it just forwards to `ToastUtil.showShort`. The same pattern appears in MyVideoFragment, MyInformationFragment, MyImageNormalFragment, MyVideoActivity, the `reponseError` overrides, and the payment callbacks, so I'll apply it everywhere for consistency. In places where `msg` would mislead, a more exact name fits better, for example `tips` for the dialog text. The outer field is also called `adapter`, and the lambda's first parameter shadows it, which is why the body says `this.adapter`. I'll leave that alone, as renaming it goes beyond this pass. This is purely a local rename, so no test should see a difference. Existing click behaviour, placeholder handling and the `count` offset must stay exactly as they are.